The login screen has fallen out of step with the rest of the app. Other screens now use the XPopup dialog library, and several shared helpers for settings, storage, logging, events and hashing have new names. Because the login screen still calls the old dialog builder and the old helper names, it will probably stop building. It should build again and behave as before. Long-pressing the logo and typing "login" must still show the diagnostic dialog. Saved credentials must still be restored. A successful login must still save them, post the event and navigate.

Today `LoginActivity` builds its dialogs with `DialogBuilder`, `ConfirmListener` and `DialogInputCallback` from `app.widget.popup`. It reads and writes remembered credentials through `SettingsPrefs.getUserName`/`getPassword` and `setUserName`/`setPassword`. Before touching the external user file it checks `StorageUtils.isExternalStorageAvailable`. It logs with `LogUtils.debug` and posts the login event with `EventBusUtil.post`. The hidden diagnostic dialog builds its "key" line from `AppUtils.getSignKey`.

The need comes from the surrounding code. `IndexFindVideoFragment`, `IntentUtils` and `IndexTypeFragment` are all moving to `XPopup.Builder` with `OnInputConfirmListener`, and `IntentUtils` also uses `OnConfirmListener`. They also move to renamed helpers such as `LogUtils.log`, `ToastUtils.show` and `CryptoUtils.hash`. Those old names are probably being dropped. This activity has to use the same vocabulary or it will stop compiling. Nothing about the login flow itself is meant to change.

I'll map each call one to one rather than keep a thin adapter around the old builder. `XPopup.Builder` already offers `dismissOnTouchOutside`, `asInputConfirm` with the same title, hint and callback shape, and `asConfirm`, so the nesting and control flow stay intact. For the confirm-only dialog I keep passing a typed null, now cast to `OnConfirmListener`. That probably keeps the call clear of other `asConfirm` overloads. For the key line I'll use `CryptoUtils.hash` over the sha1 string, the same call `IntentUtils` now uses for its own diagnostic text. That way both debug screens show the same value, and the old sign-key helper is no longer needed here.

Several conditions must stay exactly as they are. The trigger is still the case-sensitive `input.equals("login")`. The fallback to the external `user.txt` file still runs only when the name or password from prefs is empty. That file access still needs both the storage check and `WRITE_EXTERNAL_STORAGE` permission. Two renames need a closer look before I rely on them. First, `isExternalStorageMounted` should accept the same storage states that `isExternalStorageAvailable` did, or the file fallback and the file write will silently stop happening. Second, `SettingsPrefs.getName`/`getPwd` must read the same preference keys the old getters used. Otherwise users who update lose their remembered login.

Beyond this file, I still need to confirm several things. The renamed methods must exist on `SettingsPrefs`, `StorageUtils`, `LogUtils` and `EventBusUtil`. `CryptoUtils` must be importable from `app.util`. The XPopup dependency must be declared in the build. I also want to check that nothing else in the project still imports from `app.widget.popup` once this screen stops doing so.

A test should pin down the behaviour. The activity should compile against the new APIs. Long-pressing the logo and entering "login" should show a confirm dialog whose text contains the sha1 line and the key line. Any other input, including "Login", should show nothing. A call to `setName`/`setPwd` followed by `getName`/`getPwd` should return the same values, and so should values written by the old setters. When the preferences are empty, the file fallback should run only when storage is mounted and permission is granted. `getUserData` should save the user, put message 1 into `EventMessage` and post it. It should then open `MainActivity` only when `isInvokeMain` is true.